Renaming a column of the type table model (for example after a language switch) currently makes every JTable that shows the model rebuild its columns. The tables lose the renderers, editors and widths that were set up for them, so they look and behave differently until they are set up again. The column header should simply show the new name, and everything else about each table's columns should stay as it was. This matters because column names can change at runtime while the tables stay open.

Today the column-naming method stores the new name in m_ColumnNames and then calls fireTableStructureChanged(). Any JTable that creates its columns from the model answers that event by discarding its TableColumns and building new ones. Everything finishJTable attached to those columns goes with them: the per-column setup it does after super.finishJTable, and the comparators on the TableRowSorter. A change of label should not cost all that.

My plan is to stop firing a structure change and update the header values in place. The model does not know which tables use it, so finishJTable will record each JTable it finishes in a list, skipping ones it already holds so that finishing a table twice adds no duplicate. When a name changes, I walk every recorded table's TableColumnModel. For each column whose getModelIndex() equals the changed column, I set the header value to getColumnName(p_Column) rather than to the raw argument, so the header matches whatever the model reports. Matching on the model index and not the view position keeps this right after a user has dragged columns around. Afterwards I repaint the table header, checking for null first because a table may have no header. The existing bounds check still returns early for an invalid column index.

The drawback is that the model now holds strong references to its tables and never lets them go, which could keep a closed table alive. Whether a way to unregister tables is needed is worth a look later. A test should finish a JTable, give a column a custom renderer, rename the column, and then check that the same TableColumn instance is still there with its renderer and the new header value. It should also check the rename after the columns have been reordered, and check that finishing the same table twice registers it only once.